The composable lambda class SniffComposables is very hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Its locals are numbered composers and change masks ($composer2 through $composer6, $changed2 through $changed5). Scope variables are named after the functions they belong to, and one item carries a long mangled name. There is also a pointless alias of the composer and an empty labelled block. I want meaningful names throughout, so the sniff button, flow row, result dialog and site buttons can be followed and maintained. Nothing the UI draws or skips should change.

Today invoke switches on kind across five cases. Each case casts the three arguments to a receiver scope, a K.q_2 composer and an int change mask. It checks the receiver with checkNotNullParameter, then either draws or calls U() to skip. Kind 0 is a TextButton body and kind 1 forwards to a FlowRow content lambda. Kind 2 renders a SniffResult inside PanelDialog, and kind 3 renders the sniff button label from a U.r_2 list. The default case shows a BuiltinSite name. The logic is fine. The problem is that obj, obj2, obj3, TextButton, FlowRow, Button2 and $composer3 tell a reader nothing. The result item is called $this$SniffFeedItem_u24lambda_u2425_u24lambda_u242118, which nobody can scan.

In Java every case of an unbraced switch shares one scope. So I can't just call the composer $composer in each case without wrapping every case in braces. I prefer to keep the flat layout and give each case its own descriptive names instead: $rowComposer and $rowChanged for the flow row, $dialogComposer for the panel, $sniffComposer for the sniff button, and $siteComposer for the site button. Kind 0 keeps $composer and $changed. Bracing every case would also work, but it reshapes the control flow for no gain. The parameters become scopeArg, composerArg and changedArg, the same names I'm giving the sibling lambdas (SniffItemContent, TrackListItem, TrackItemLambda) so they all read alike.

In kind 2 I want to drop two things. The first is the empty labelled block Composer4Holder. It has no body, so no statement can break out of it, and removing it changes nothing. The second is $composer4, which is only an alias of $composer3, so every use can take $dialogComposer directly. The locals there become result, songStyle, song, modifier, subtitle, subtitleStyle and hdStyle. In kind 3 the list becomes found and the string becomes label.

A few things must stay exactly as they are. The message strings passed to checkNotNullParameter, such as "$this$TextButton", "$this$FlowRow", "$this$PanelDialog" and "$this$Button", are runtime text and keep their values. The masks keep their values too: 17 against 16, 6 for the scope slot, 19 against 18, and the 14 passed on to the content. The same goes for the trailing integer arguments to H.U0_2.b (65534, 65530, 131070, 57342), the 6 passed for the escaped literal, and the 3072 in the site case. The escaped string literals stay byte for byte. The comment in kind 1 mentions g(FlowRow), so it should now say g(flowRowScope) to match.

For edge cases, a null SniffResult must still draw nothing and still return Unit. When artist is null, the subtitle must still fall back to OnlineMusicScreens.hostName(result.url). The extra spacer and accent line must appear only when hdUrl is non-null. The spacer modifier is reused for both spacers, so renaming it to modifier covers both uses. An empty found list must still give the fixed label, and a non-empty one must put found.size() between the two pieces.

A test should pin down that behaviour is unchanged. For every kind except 1, a mask of 16 with F() true should call U() and draw nothing, while 17 should always draw. For kind 1, a mask of 0 should pick up 4 or 2 from g(). Kind 2 should be checked with null, artist-less and hdUrl-bearing results, and kind 3 with empty and non-empty lists.